The "my focus" tab in the community screen is fragile. When Android recreates the fragment after a configuration change or process restore, it crashes because there is no no-argument constructor. Tapping the first row of the followed-forums list also depends on a reference held from construction, which can be missing or stale. Each reload of followed forums adds the follow header again, so it shows up more than once. A response with no followed-forum data, or an empty post page, can also crash the screen. The tab should survive recreation, show a single header, and cope with empty responses.

Right now CMyFocusFragment can only be built through a constructor that takes a CommunityFragment and stores it in a field. The system cannot call that when it recreates fragments, because it needs a public no-argument constructor. So I'm adding one. Because a recreated instance never gets the field set, the click on position 0 in the follow list can't use communityFragment any more. I'll cast getParentFragment() to CommunityFragment instead. That is probably correct because this fragment is hosted as a child of CommunityFragment, but I still need to check how it is attached. I'm keeping the old constructor so existing callers still compile.

The followed-forums callback calls rcv_manager.addHeaderView(rl_follow_root) every time it runs, so each refresh stacks another copy of the same header. A boolean, followHeaderAdded, will guard that call. I reset it to false right after rcv_manager is rebuilt, because a new manager starts with no headers. In the same callback, bean_fav.getData().size() throws if the data is null, so a null list now takes the same "not following anything" branch as an empty one.

In the post-list callback, the empty-page branch only shows a "loaded all" toast when pageNo is not 1. Execution then falls through to the pageNo == 1 handling, which is what clears the list, and I want to keep that. The only case I stop early is when bean_follow itself or its data is null, because the code below would dereference it.

To test this, I'd check three things. First, recreating the fragment through rotation or "don't keep activities" no longer crashes, and tapping the first row still switches the tab. Second, several refreshes leave exactly one header. Third, a null followed-forum list shows the prompt, and a null post payload neither crashes nor leaves stale state.